The subscriber competition prize-won row model, PrizeWon, maps its JSON keys with a different annotation from the one the Gson-based response parsing looks at. That risks fields such as subscriptionType coming back null. Its keys should be honoured by that parser, like the other response models.

PrizeWon tags each constructor property with JsonFieldName from the json package. The key names it gives are imageUrl, userName, prizeName, subcriptionType (spelled that way) and prizeValueGBP. Sibling models use the same annotation, a JsonFieldName from a serialization package, or the unclearly named b_2, and they are all moving to Gson's SerializedName, so the response parsing is probably Gson-based. If so, Gson would not read the current annotation, and any key that differs from the Kotlin property name would not bind. Here that key is subcriptionType against subscriptionType. I am swapping the import and the annotation one for one. I keep every key string exactly as it is, including the misspelling, because that is the wire name. I am not adding a field: target, because these Kotlin annotations on constructor parameters already match how the sibling models in the same package do it.

The Parcelable implementation and the defaults stay as they are. A test should parse a sample JSON with "subcriptionType" and "prizeValueGBP" into PrizeWon and assert that both fields are filled. It should also check that the parcel round trip is unchanged.